When the recorder asks for storage, microphone and camera access in its own dialog and the user allows all three, the camera starts. But if the user then leaves the screen and comes back, the camera stays dark and recording cannot start until the activity is rebuilt. The camera should come back on every return once the permissions are held, however they were obtained, including on devices below Android 6. Separately, a failed image write should report "no file", not carry on as if the file opened.

In onResume the camera view is resumed only when `granted` is true and `requestCamera` succeeds. `granted` starts false and is probably set only in getPermissions when it finds all three permissions already held. When the dialog is shown instead, onRequestPermissionsResult checks the three results and calls `jCameraView.onResume()` directly, but it never records the grant. So the first resume works, and every later onResume skips the camera because the flag is still false. The fix is to set `granted = true` in that success branch, beside the direct resume. I could drop the flag and re-query the permissions in onResume, but the flag already expresses the right state. It is simply not updated on one path.

Below Android 6 the permissions are install-time, and getPermissions probably never reaches the line that sets the flag there. I still need to confirm that. To cover that case I start the field as `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, so older devices resume the camera without any request. The onResume comment also has to change, because it now describes the flag covering both paths.

In saveBitmap, a FileNotFoundException is logged and execution falls through to `fos.flush()`. `fos` is probably still null at that point. Returning null from the catch fits the method's existing "null on failure" contract, and the doc comment should mention this case.

A test should deny CAMERA, start the activity, grant it, deliver an all-granted result for request code 100, then pause, stop, restart and resume. After that, a long-click on the shutter must still start recording, and its text should read "停止".